The comments in AsyncStep2 point at methods and fields by single-letter names: a(), and a "b" flag on the map. The code itself now calls these callAsync(), mutableCopy() and isMutable. Anyone reading the Javadoc or the inline notes cannot match them to the code. The comments should name the real members, so the explanations of casts, copy-on-write and error propagation can be followed and trusted.

The class Javadoc says stage selects the branch in a() and that the casts in a() hold only when stage matches the constructor. The comment before the customTimestamps put says the field is replaced by customMap.a() whenever its b flag is false. The note on the metadataFuture read says a failure propagates out of a(). The code beside each comment already uses callAsync, customMap.mutableCopy() and customMap.isMutable. The comments are the only place the stale letters remain, and they now mislead: a() reads as a different method from callAsync(), and "b" matches nothing at all.

I am only rewording comments, swapping each letter for the member it refers to. I am not touching logic, since the behaviour they describe is correct. I keep the meaning exact: the replacement happens only when isMutable is false, and the metadata future is read without a catch. Converters elsewhere carry the same kind of stale references, such as c() for isModifiable() and a()/b() for doBackward()/doForward(), so those are being updated alongside. Because nothing compiles differently, no test is needed. A quick search for leftover single-letter method references in comments is the only check worth doing.